On phones connected to LTE, the finder's signal reading never reflects the real signal. The GSM strength it relies on is reported as unknown there, so the level falls to zero even when reception is good. On Android 10 and later, the finder should take its reading from the phone's LTE cell instead, so users see how strong their LTE signal actually is while they search for a direction.

In `onSignalStrengthsChanged` the listener reads `signalStrength.getGsmSignalStrength()`, which is 0..31 or 99 when unknown. It then buckets that value into levels: 0-3→1 up to 14-31→5, and 99→0. On an LTE connection there is no GSM reading, so the value is 99 and the level is always 0. From Android 10, `getCellSignalStrengths(CellSignalStrengthLte.class)` exposes the LTE cell. I will convert its RSSI (-113..-51 dBm) onto the same 0..31 scale with `(rssi + 113) / 2`. That keeps the existing bucketing and the comment describing it unchanged, rather than rewriting the thresholds in dBm. If RSSI is `CellInfo.UNAVAILABLE`, I map it to 99 so it still counts as unknown.

If the LTE list is empty, the GSM value stays in place. If several LTE entries appear, the loop keeps the last one, which is probably acceptable. Below Q the behaviour is unchanged. A Robolectric test should report only an LTE cell with RSSI -85, which works out to 14 and so level 5. It should then check that the title reads "Very good LTE signal". That pins down both the conversion and the fact that the unknown GSM value no longer wins.